The settings screen's loaders and savers read and write the default alert values under names such as alert type, condition, importance, after-execute and notifications. AlertDefaults only offers its getDefault/setDefault names, so those calls have nothing to bind to. The screen needs to load and save these defaults through the names it already uses.

Today AlertDefaults exposes only getDefaultX/setDefaultX accessors. The notification-type pair writes to SettingsStorage under PreferenceKey.DEFAULT_NOTIFICATION_TYPE, and the others probably use matching preference keys. The settings screen's loaders and savers call getAlertType, getCondition, getImportance, getAfterExecute, getNotifications and their setters, so the names don't line up. I could rename the existing methods, but other callers probably rely on the getDefault names. Instead I'll add thin final methods that forward to the existing ones. That keeps one storage path and one key per setting, and nothing new can drift. I'll do the same in ChartAlertDefaults, where the screen expects getAfterExecuteId, getImportanceId and getNotifications.

Each setter just forwards its int to the existing setter, so no new validation or clamping is added. Any range checks in the screen's loaders still need a look. A test should set a value through each new setter and read it back through both the new getter and the original getDefault one, to pin down that they share the same stored key.